The FingerInputDialog constructor's parameter names don't match their roles. "description" is used as the title, "title" as the hint, and "hint" as the prefilled text, which is the opposite of FingerDialog. Callers get confused, so the names should say what each argument does.

Today the constructor takes (context, description, title, hint). It sets titleTv from description. When hint is non-null, it fills inputEt with that text, puts the cursor at the end and requests focus. Otherwise it uses title as the EditText hint. The Javadoc itself admits the names are swapped relative to FingerDialog, which means anyone reading a call site has to translate. I'm renaming the parameters to (title, hint, text) by role, keeping the same positions and types, so behaviour and existing call sites stay the same. Reordering the arguments instead would silently break every caller, since all three are Strings and the compiler wouldn't catch a mismatch.

The Javadoc gets rewritten to state the rule directly: non-null text is prefilled with the cursor at its end, otherwise the hint shows. The null check and the order of applyInputFilters and bindFingerClicks stay as they are. Callers probably need a quick look to confirm their argument order already matches the new names. A test should check that a non-null text ends up in inputEt with the selection at its length, and that a null text leaves inputEt empty with the hint shown.